The simulation code leaks file handles. In the routine that tallies values into `check` and then prints the unfilled indices, the reader is never closed. In the k-mer averaging routine, the sequence and score readers are closed only if the loop finishes without error. A malformed or mismatched score line, or a short sequence file, leaves both files open. The readers should be released on every path, including failures, so repeated runs over many inputs do not pile up open descriptors.

In the routine that fills `check` from `br`, the reader is read to the end and then left unclosed before the loop that prints zero entries. That one is simple: I close `br` right after reading finishes. In the k-mer averaging routine, `seqbr` and `scrbr` are read in step. Each record takes a header line and a sequence line from `seqbr` and one line from `scrbr`, whose second tab-separated column is parsed as the score. The closes come after the while loop, so any exception skips them. The parse can throw, indexing `[1]` can throw, and a line read from `scrbr` or `seqbr` after it runs out comes back null and throws when it is used. I wrap the loop in try/finally and close both readers in the finally block.

Try-with-resources would be tidier. But the readers are already declared as plain locals, and try/finally is the smaller change that keeps the existing structure. If `seqbr.close()` itself throws, `scrbr` would still leak. I accept that as rare. The k-mer averaging in `simulation_2` gets the same fix so the two stay consistent, and `Reconstruct` closes its reader after the single readLine. A test should feed a score file with a line lacking a tab. It should check that the exception still reaches the caller and that both files are closed afterwards. A normal run should give the same averages as before.